LayoutReviewChipsBinding can be built only through its constructor. Code that already has an inflated review-chips view, such as an adapter or an included layout, cannot get a binding from it the way it can with other view bindings. The binding should offer the usual static bind entry point that takes a root View, looks up the seven chips and the chip group, and returns a ready binding. If a required view is missing, it should fail with a clear message naming the missing ID rather than failing later with a bare null.

Right now the class holds a FrameLayout root, seven Chip fields and a ChipGroup, and getRoot returns the FrameLayout. Nothing turns an existing View into a binding. Callers would have to do their own findViewById calls and cast the root themselves. The sibling bindings in this package are getting the same bind method. ItemTitleBinding, ItemCatalogImageSliderBinding, ViewEmptySubscriptionBinding and others use one shape, and ItemCircleCountBinding also gets inflate overloads. I want this class to match them.

I'll follow that shared shape. An int id is set before each lookup, and a labeled block named missingId is exited as soon as any lookup returns null. After the block, the resource name is resolved and a NullPointerException is thrown saying "Missing required view with ID: " plus that name. This gives a message that names the exact missing view and keeps the code the same as its siblings. A chain of nested null checks would do the same job but would make this class stand out. The lookups go through R.id.chip through chip7 and then R.id.chipGroup, so I have to import com.renbevan.alfagift.R. The root is cast to FrameLayout, which fits the comment that the root is the FrameLayout and not the ChipGroup. Passing a root that is not a FrameLayout will throw a ClassCastException, the same as in the sibling classes. I'm leaving out inflate here. Whether callers need it still needs a look.

A test should inflate the layout, call bind, and check that each chip field and chipGroup are the views found by their IDs and that getRoot is the root. A second test should remove or omit one ID and check that the exception message names that resource.